The offer view model is moving away from private fields with hand-written getters and setters to plain Kotlin properties named after what they hold: trendingTags, specialOfferTags, selectedSort, selectedSpecialTag, filteredOffers and so on. The home screen still reads the old accessor names, such as the hot-deal and special-offer "title lists", so it no longer lines up with the view model. The home screen should read and write the view model's state under the new names, and it should fill the popular hotels and tours rows through the home view model's accessors. Tag selection, filtering and the collect-once behaviour must stay exactly as they are.

HomeFragment talks to OfferViewModel in several places. The hot-deals tag row reads offerViewModel.hotDealsTitleList, calls collectTrendingTags when that list is null or empty, and passes it with selectedSort to hotDealsTitleAdapter.setFilters. The special-offer row does the same with specialOfferTitleList, collectSpecialOfferTags and selectedSpecialTag. Both onSelected handlers index those lists by the tapped position. The popular rows are filled by assigning viewModel.popularHotels and viewModel.popularTours to each adapter's destinations, once in setup and again in a region branch of handleRegionChange.

The cause is the refactor of OfferViewModel. Its backing fields were already called trendingTags and specialOfferTags. The fragment reached them through differently named accessors, and those accessors are going away along with setOffers, setSelectedCampaign, setCampaignDetails and the rest. Once those members are public properties, the old names no longer resolve. The selected tags also change from String? to String. That matters because filterOffersByTag and filterSpecialOffersByTag take a non-null String, and the fragment passes selectedSort and selectedSpecialTag straight into them.

I could keep the fragment untouched by adding alias properties such as hotDealsTitleList on the view model. That would keep two names for one list, which is the confusion this refactor is meant to remove. So I'll rename every read and write in the fragment to trendingTags and specialOfferTags. The assignments to selectedSort and selectedSpecialTag already use property syntax, so they carry over unchanged. For the popular rows, I'll switch to HomeViewModel.popularHotels() and HomeViewModel.popularTours(), passed through setDestinations on each adapter. I still need to check that these exist on HomeViewModel, probably in a companion object, and that the adapter has setDestinations and does not only have a settable destinations property. The instance property viewModel.popularHotels probably no longer fits that shape.

The behaviour must not move. Each tag list is still collected only when it is null or empty, so the user's chosen tag keeps its place on later passes. The null-or-empty check still compiles against a non-null list, so I can leave it as is. Indexing trendingTags[position] and specialOfferTags[position] relies on each adapter being given that same list, and every setFilters call passes it, so positions stay aligned. The selectedTag default stays lowercase "all", while the others stay capitalised, and comparison is case-insensitive. I am not touching that.

Other callers need the same treatment. OfferDetailsFragment should assign campaignDetails and selectedCampaign directly and read selectedCampaign in navigateToCampaignTag. HomeActivity.setUnselectedOffer should set offers to null. Anything else that still calls the old getters or setters, or reads the old title-list names, will need a search across the project. The comment in OfferViewModel that mentions getFilteredOffers should say filteredOffers.

A test should check several things. A hot-deal tap at a given position should set selectedSort to that entry of trendingTags, refilter, and hand the same list back to the adapter. A special-offer tap should behave the same way against specialOfferTags. The tag lists should be collected once and then reused. filteredOffers and filteredSpecialOffers should be refilled in place, so adapters holding them see the new contents. On the activity side, setUnselectedOffer should leave offers null.